The Hilt component definitions for the reader app do not build. Their imports point at a package called `unnamed`, and it is unclear what that package is meant to be. Dagger, Hilt and AndroidX types such as the component interfaces, the builders, `ViewModel`, `SavedStateHandle` and `GeneratedComponent` do not resolve from it. The singleton and activity-retained components also name their activity-retained entry points in a form the current Hilt runtime probably does not accept. The component declarations should compile against the real Hilt and AndroidX libraries so dependency injection works again across activities, fragments and view models.

Right now the components file declares the nested Hilt components, including `SingletonC` and `ActivityRetainedC`, and implements a set of Hilt interfaces. Every one of those interfaces and builder types is imported from `unnamed`. It is unclear what that package is supposed to be, and nothing it names matches where these types actually live. So the component types cannot resolve, and nothing downstream of them can resolve either: the generated `DaggerSyneniaReaderApplication_HiltComponents_SingletonC`, the `Hilt_*` base classes, and view model injection.

Most of the fix is mapping each simple name to its real home. The component interfaces such as `ViewComponent`, `FragmentComponent`, `ActivityComponent`, `ServiceComponent`, `ViewModelComponent` and `ActivityRetainedComponent` live in `dagger.hilt.android.components`. The builders live in `dagger.hilt.android.internal.builders`. `FragmentComponentManager` and `ActivityComponentManager` live in `dagger.hilt.android.internal.managers`. `HiltViewModelFactory` and `DefaultViewModelFactories` live in `dagger.hilt.android.internal.lifecycle`. `ActivityRetainedLifecycle` sits in `dagger.hilt.android`, `GeneratedComponent` in `dagger.hilt.internal`, and `ViewModel` and `SavedStateHandle` in `androidx.lifecycle`.

The one change that is not just a new import path concerns the activity-retained entry points. `SingletonC` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, and `ActivityRetainedC` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. I could keep those nested names and only fix the import of `ActivityRetainedComponentManager`. However, I believe Hilt probably installs these entry points into the components through the top-level `HiltWrapper_ActivityRetainedComponentManager_*` interfaces in `dagger.hilt.android.internal.managers`, so that is what the components should implement. Once both are switched, the import of `ActivityRetainedComponentManager` is no longer needed. I still need to check that nothing else in this file references it. `ActivityComponentManager.ActivityComponentBuilderEntryPoint` stays as a nested reference, because only the import behind it changes.

This has to move together with its neighbours, or the build will still break. The generated singleton component needs the same import cleanup. It also needs `getHiltInternalFactoryFactory` to return `DefaultViewModelFactories.InternalFactoryFactory`, and the application context should come through `ApplicationContextModule_ProvideContextFactory.provideContext`. The `Hilt_*` activities and fragments need `DefaultViewModelFactories.getActivityFactory` and `getFragmentFactory`, along with `FragmentComponentManager`, `GeneratedComponentManagerHolder`, and `Preconditions.checkState` from `dagger.hilt.internal`. Other `Hilt_*` classes I am not touching probably import from `unnamed` as well, so I need to sweep the project for any remaining references.

There are a few edge cases. Both `ViewModel` and `SavedStateHandle` must come from AndroidX, not from a Hilt package, or the types the view model component binds will not match what the view models expect. The imports also need to stay free of duplicates and simple-name clashes. One example is `Preconditions`, which is imported from `dagger.internal` in the singleton component and from `dagger.hilt.internal` in the fragment base class. That is fine because they are separate files, but I should not mix the two within a single file.

For testing, the first thing is that the module compiles and annotation processing finishes cleanly. Beyond that, an instrumented test should pin down three things. Launching `StartPageActivity` and attaching `ArchiveFragment` and `TitlePageFragment` should inject their members, including `TalkbackManager` with a non-null context. A Hilt view model should resolve through the default factory and keep the same instance across a configuration change. Retrieving `ActivityRetainedLifecycle` through the retained component should work.